The customer detail screen's "choose listing" button opens the community picker through a separate NewChooseXiaoQuActivity, while other screens are being moved to one shared ChooseXiaoQuActivity. This screen should open that same picker, so choosing a community looks and behaves the same everywhere.

Right now, tapping choose_fangyuan in NewCustomerDetailActivity opens NewChooseXiaoQuActivity. It only does this when info and its clentid are non-null and the type is non-empty. It passes the type as an int from Integer.parseInt. The customer creation, editing and second-hand listing screens are all switching to ChooseXiaoQuActivity in com.tordevik.ui.secondhand, and this screen should go with them. I only need to change the import and the class in the Intent. The guard and the extras stay as they are. That includes the existing parseInt risk: a non-numeric type still throws NumberFormatException, and that is separate from this work.

Other callers do not all pass type the same way. SecondCustomerDetailAcitivity passes it as a String, while this screen and the create and edit screens pass an int. So I still need to check how ChooseXiaoQuActivity reads "type", and that it returns the same result code and extras this screen expects. A test should confirm that the button launches ChooseXiaoQuActivity with the integer type extra and that the selection still comes back correctly.